The code that caches JSON reaches the JSON layer through several different entry points: a static toJson/fromJson pair, a parser() accessor with parse, and a getJsonParser() accessor whose read method is either fromJson or an unclear one-letter method. Callers in the background music service, podcast repositories, live achievements and call-in code each pick a different one. This makes the cache paths hard to read and hard to trust. All JSON reads and writes for these caches and messages should go through one shared, clearly named helper backed by a single Gson, with the same cache keys and lifetimes.

In BgMusicService, the upgrade-music result is written to Analytics with a 2592000 lifetime through JsonUtils.toJson and read back with JsonUtils.fromJson. The trending podcasts, trending categories and trending podcast ids caches are read through JsonUtils.parser().parse, and the latter two are written back with JsonUtils.toJson under an 82800 lifetime. Other classes do the same job through JsonUtils.getJsonParser().fromJson, or through getJsonParser().c, whose name says nothing. Each call site in BgMusicService also fetches a GsonHolder from JsonHolder into a local that the JSON call does not use.

No single entry point is agreed on, so every reader has to work out whether these paths share one Gson configuration. I am adding a small final class, AppUtils5, that owns one static Gson and exposes getJsonParser, toJson and a generic fromJson(String, Type). In BgMusicService, the static toJson and fromJson calls move across directly. The parser().parse calls become getJsonParser().fromJson, which is Gson's own method. That keeps the same shape as the call sites in LiveAchievementLoader and PodcastRepository and makes the read method plain. I could instead call AppUtils5.fromJson everywhere. I prefer to keep each site's current form, a static call or a parser accessor, so that each edit is a one-for-one swap that is easy to review. I am leaving the unused GsonHolder locals in place for now. Removing them is separate cleanup, and they do not affect behaviour.

The main edge case is data already in the cache. Entries can live up to 2592000 or 82800 units, so strings written by the current JsonUtils are still around when this code first runs. If JsonUtils wraps a Gson with custom adapters or naming rules, a plain new Gson() could read those strings differently. That needs a look before I switch. A null cached string is the second case. In the upgrade-result read, the value from Analytics goes straight into fromJson and may be null. Gson returns null for null input, which matches the null result the caller already logs and returns. The trending-categories and podcast-ids reads check for null first. Only the trending-podcasts read catches parse exceptions, so a malformed entry in the other caches still throws. That behaviour does not change here.

Beyond this file, the same swap covers LiveAchievementLoader, PodcastRepository, CallInController, RtmCallEventHandler and PodcastFollowManager. The ApplyMicResponse that RtmCallEventHandler sets on a remote invitation is also read back in the same class. Writer and reader both move to the new helper, so the "disable" signal should still round-trip. Any remaining JsonUtils callers in the project still need a look, so that the codebase does not end up with two live JSON paths.

Tests should cover a round-trip for each cached type: a NewEpisodeCheckResult, a TrendingCategoriesResult and a TrendingPodcastIdsResult written with toJson and read back with the matching type token, with no field lost. They should also check that a null cached string gives a null result without throwing. A string produced by the current serializer should decode to the same object through the new helper, so existing cache entries stay readable.